On one's own study-mate profile, the columns section's heading does not show how many columns the user has made. Someone who has one column should see "专刊：1" beside the list. A count that is missing or wrong makes the profile misleading.

The test ownProfileOpensTheMedalWall already makes a column tagged "画集" plus a nanoTime tag. It opens the user's own profile from the growth tab's avatar and waits until ll_zhuankan_recommend shows that column. It then checks that the 更多 link sits next to the list and opens the columns. Nothing checks the heading in fragment_study_mate_zhuankan_tv. Going by the task, that heading probably does not show the count "专刊：1" today. The fix is likely in the profile activity's code that fills the columns section, in other files. It should write "专刊：" plus the number of columns once they load.

The count has to come from the same data that fills ll_zhuankan_recommend, so the heading cannot disagree with the list. In the test I read the heading only after the wait for the column to show, so the header has already been set. Asserting the exact string "专刊：1" pins down both the full-width colon and the number for a user with one column. I also update the Javadoc to mention the count.